The money-formatting class uses names that say nothing about what they mean. The value in cents is called `auX`, the currency symbol is called `aUx`, and the text-formatting method is called `Aux`. The three names differ only in letter case, so callers in the transaction editor, the budget rows, the home header and the statistics pin are easy to misread and easy to mix up. Give these members descriptive names. Formatting output and behaviour must stay exactly as they are.

Today `Amount` holds a mutable long `auX` with the amount in cents and a final string `aUx` with the currency symbol read from preferences. Its method `Aux(withSymbol, grouping)` formats the cents value, and with the symbol it puts the minus sign in front of the symbol or text. In TransactionFragment, the editor loads the debit or the credit into `amount.auX`. The numpad callback compares and copies `auX` to set `changed`, and saving writes `auX` to one side and zeroes the other. The currency label reads `aUx`. Other classes such as LimitViewHolder and HomeHeaderViewHolder reuse a single formatter and reassign its cents between calls. A name that differs from the method name only in case invites exactly the ordering mistake that their comments warn about.

I'm renaming the three members to `cents`, `currencySymbol` and `format`. This is a pure rename, so every reader and writer has to move with it, including the tests that compare against `format(true, true)`. A deprecated alias is tempting, but a public field can't forward to another one, so a single rename across all callers is cleaner. There is no change in logic. The zero and negative branches and the expense/income switch stay as they are. The existing tests should still pass unchanged apart from the new names, and that confirms the output text is identical. Other odd names in these files, such as the numpad callback `AUX`, are out of scope for now.